Every time the super model report is regenerated, the window shows the new listing below all earlier ones, and the scroll pane is added to the frame again. The report window should show only one current listing of the super model per refresh, so users aren't confused by duplicated content.

Right now createReport appends the super model's content to txaReport and never clears it. The existing comment even says each call adds another full listing after the previous one. So calling it twice gives two copies, and calling it after the model changes mixes stale text with fresh text. The simplest fix is to reset the text area with setText("") at the start of createReport, before fetching facade.getSuperModel(). That way, even if fetching throws and the catch writes something, the old listing is gone.

addReport has a related problem. Each call builds a new JScrollPane around the same txaReport and adds it to the content pane with generalLayout at gridx 1, gridy 1. Repeated calls would stack components. So I clear the content pane with removeAll before adding the pane. I should check the other places that call addReport, and whether anything else lives in that content pane, because removeAll would drop it. A test should call createReport twice and check that the text contains exactly one listing.